Dialogs built on the shared dialog base class look up their child views through a helper called `findView`. That name differs from the standard Android `findViewById` everyone expects, which is confusing. The dialogs should use the familiar name for view lookups, and their behaviour should stay exactly the same.

In GroupNoticeDialog's onDialogCreated, the `tv_group_info` TextView and the `iv_close_dialog` view are fetched with `findView`. The notice text is set from `notice?.content`, or from `noticePb?.content` when `notice` is null, and the close view gets a click listener that calls `cancelDialog()`. The other dialogs in the same group also call `findView`, some in a generic form like `findView<TextView>(...)` and some with a cast. That suggests the base dialog's lookup method is being exposed as `findViewById` instead, so every call site has to follow. Before relying on the new name, I still need to check the base class to confirm it actually provides it.

The fix is a rename at each call site. I will keep the existing casts, nullable results and safe calls, so a missing view still does nothing rather than throwing. I am not changing any logic. The `notice` versus `noticePb` branch stays, so if both are null the text is still set to null. A test should check that the notice text is picked as before and that tapping close still cancels the dialog.